The row listener on the shared list adapter is named as if it handled long presses, but rows fire it on an ordinary tap. That misleads anyone wiring up the reminder popups. The naming should match a tap, with no change in behaviour.

The adapter exposes `longClickListener` with `ItemLongClickListener.onItemLongClick`. Its own doc says a tap on a row reaches that listener through `DialogClickHandler`, which calls it once the position is not `NO_POSITION`. So the name describes a long press that never happens. `MultiCallbackListener` uses it to handle a pick in the plant-name popup, and `CallbackHandler` uses it for the remind-about popup. Both are plain-tap flows. One option is to make rows really respond to long presses, but that would change how the popups work. Renaming the interface, its method and the adapter property to plain item-click names fixes the real problem, which is the naming.

This is a pure rename, so every user has to move with it:
- the interface declaration and the adapter's doc comment
- the dispatch in `DialogClickHandler`
- the two implementers, including the `override` in `MultiCallbackListener`
- the assignments in `ReminderActivity` and `PlantClickHandler`

A test should check that tapping a popup row still reaches `MultiCallbackListener`'s handler with the tapped position. It should also check that nothing is dispatched for `NO_POSITION`.